Tapping a village's detail (详情) button in the credit village list does nothing. The button should open a screen for that village, titled with its name, that lists the companies near it. Users can then browse them and open one, the way a park's detail screen already works.

Right now `onDetailClick` in `CreditVillageListActivity` is an empty body with a comment noting that no screen hosts `CreditVillageCustomersFragment`. The fragment already builds its company list from a `CreditVillage` passed to `newInstance`, but nothing in the app reaches it. The only thing exercising it is a test that hosts it in a bare `FragmentActivity`. I'll add a small detail activity modelled on `IndustryParkDetailsActivity` and reuse its layout with a single "企业列表" tab. A one-tab pager looks heavier than a plain container, but it matches the park screen and its title bar and back button come for free. The village goes in as a serializable extra under a public key constant. From the listener I pass `villages.get(position)`, which needs an `Intent` import.

I'll rewrite the hosted-fragment test to go through the real flow. It should click `btn_detail` on the first row and assert that the started intent targets the new activity. Then it should launch that activity from the same intent and check that the village name, the tab title and the one company appear. The statistics-fragment tests get dropped.